The places screen currently opens on today and has two arrow buttons that step a day back or forward. Nothing stops the forward arrow from moving past today into days that cannot have any places. The day is also fixed when the fragment is first created, so a screen kept alive past midnight keeps showing yesterday as "today". We want the screen to show only the current day's places, time and unlocks, with no day navigation, and always worked out from the current local date when it is shown.

Right now LocationMap builds a Calendar field in onCreate, set to the local midnight of the day the fragment was created, because TableLocation rows are keyed by that midnight as checkLatLongAndUpdIns stores them. onCreateView wires btnPrevDay and btnNextDay to add minus one or plus one to DAY_OF_MONTH on that shared field and call showDay. showDay then fills tv_map_date with the month name and day, and reads the rows for that key into the ListView, or shows tv_no_places when there are none.

The screen is meant to be a plain view of today, and the navigation brings more problems than it solves. The forward arrow has no bound, so it happily steps into future days. The field also outlives the day it was made for: it is set once in onCreate, so a fragment that survives midnight, or that is shown again later, queries the old day's key. Both problems come from the mutable, long-lived Calendar.

One option is to keep the arrows and clamp the forward step at today, or to refresh the field in onResume. That leaves the screen doing more than the product asks for. Instead I am dropping the Calendar field and both button listeners, and building the midnight Calendar locally inside showDay each time it runs. The key is then always today's local midnight at the moment the list is drawn. I am keeping the comment about the midnight key next to that code, because it explains why hour, minute, second and millisecond are zeroed. The Button import goes, and the class comment changes to say it shows today. The date label, the typefaces, the list filling and the empty-state text stay as they are.

The layout location_map probably still declares btnPrevDay and btnNextDay. It needs a look. If the buttons stay, they would show on screen but do nothing. They should probably be removed so the screen does not offer arrows that are dead. Any other code that looks up those ids would also need checking before they go.

A test should open the places screen the way a signed-up user does, through the drawer from MainActivity. It should put a TableLocation row keyed at today's local midnight and check that the row appears in lvPlaces. It should also check that tvMapDate reads the current month name and day in the default locale. A second case with no row for today should show tvNoPlaces. If the layout loses the arrow buttons, the test can also assert that they are gone from the screen.